Several activities use local variable names that mislead readers. In the Drive screen, the inflated layout is held in a local called DriveView, which has the same name as a field that holds a different view. The storage summary builds a string named free from the "used space" resource and a string named used from the "free space" resource. Other screens carry leftover names such as sheduleView and calendar_. I want these locals named after what they actually hold, with no change in behaviour, so the code can be read and reviewed without tripping over them.

In DriveActivity's setup, the result of inflating R.layout.activity_drive into screen is stored in a local View named DriveView. The class also has a field named DriveView, so every lookup reads DriveView.findViewById and the field has to be assigned with this.DriveView = DriveView.findViewById(R.id.DriveView). That line works, but it is confusing: the local shadows the field, so any unqualified use of the field in that block really means the inflated root. I'll rename the local to layoutView, since it is the root of the inflated layout. All the findViewById calls for sign_up_out_gdrive, the three space labels, DriveView, uploadbtn, progressbar, ctrlActivityIndicator, progressLoadingLinearView and textSignIn then go through layoutView, and the field assignment no longer needs this. to tell the two apart.

The storage summary is worse. The local free is formatted from R.string.used_space_s using usage, and used is formatted from R.string.free_space_s using limit - usage. Each name says the opposite of what the string contains. I'll rename them to usedText and freeText so the name matches the resource and the number. I'm deliberately keeping the same setText targets, so drive_free_space still receives the used-space text and drive_used_space the free-space text. This is a rename, not a fix. With honest names, that crossed pairing is now easy to see. Whether the view IDs or the layout labels are the thing that is off is a separate question, and it deserves its own look rather than being folded into a rename.

The same cleanup applies to the other activities. In Login, sheduleView becomes loginView. In AlarmClockV2, calendar_ becomes alarmTimestamp, ayhNDay becomes todayIndex (including inside the log string and the explanatory comment), and alarmClockConfig_1 becomes json. In CountryActivity, the field MyFragmentGridContinent becomes gridViewCountries and the container local mDrawerList becomes container. In each case every use has to be updated together. For the CountryActivity field, I should probably search for any other references to the old name in that class.

There is no logic change, so the check is that everything compiles and the screens behave exactly as before. A test on the Drive summary is worth having: given a limit and usage, it should confirm that total, the two text views and the progress percent (usage over limit times 100, rounded) come out identical to the current output.